The quit-confirmation dialog on the improve-user-info screen still goes through the old MessageDialog helper. The other activities are moving to the shared dialog utility. This screen should show the same prompt through that utility, so the app has one consistent dialog path.

Right now showQuitDialog calls MessageDialog.getInstance().showConfirmDialog with an empty title, the warning that filling in the info is what lets a forgotten password be recovered, no extra argument, and "确定"/"取消" buttons. It passes a MessageDialog.ConfirmListener whose clickOk handles the confirmed exit. The forgot-password, register and help screens are being switched to UIDialogUtil, so this screen is one of the callers still tied to the old class. The old class probably gets retired once none are left.

I'm doing a straight swap: call UIDialogUtil.getInstance().startDefaultDialog with the same arguments and a UIDialogUtil.DialogListener, and change the import. The listener keeps its clickOk(String) override, so the body that sets up the exit stays as it is. I still need to check that startDefaultDialog has an overload matching this argument list, because this call leaves out the boolean that the other screens pass. A manual check should confirm that "确定" still leaves the screen and that "取消" keeps the user on it.